On the admin page's Miscellaneous tab, toggling only the "Force a connection to this host at startup" checkbox is probably not counted as an unsaved change. The edit can then be reloaded over and lost. A change to that checkbox alone should count as something to save.

The test comment says that checking only the forced connection should be a change to save and not be reloaded over. That suggests that today `MiscellaneousAdminSettingsComposite.hasUnsavedChanges()` probably does not account for the force-connection checkbox. Other fields may be compared against saved values while this one is skipped, or its selection listener may not mark the composite dirty. I still need to look at the composite's listener wiring and its comparison logic to see which it is, and fix the comparison there rather than special-casing the reload path.

The test creates the composite on a real shell with a fresh `AdminPage`. It finds the button by its visible label and flips whatever its current selection is, so it does not depend on the default value. Because setting the selection programmatically does not notify listeners, the test fires an `SWT.Selection` event itself, the way a user click would. It then asserts that `hasUnsavedChanges()` is true. It uses the existing `inShell` helper so the work runs on the UI thread.